The player screen cannot yet show or hide its views by playback state. The download rows already do this by state mask, but the player's views have no equivalent. Each player view should be visible only for the video states it is meant for, and gone otherwise.

DownloadBindingAdapters already holds the row bindings. A view is shown for the states in its mask, and there is a text binding that picks R.string.share when the state is DownloadState.DOWNLOADED and R.string.cancel otherwise. The player screen works from a VideoState, whose state field is an Int bit. Nothing here accepts that type, so the player layouts cannot express "show this for these states." I am adding a static bindToState(view, VideoState?, mask) next to the row adapters. It follows the same mask convention: VISIBLE when (state.state and mask) is non-zero, GONE otherwise. Reusing the existing convention is better than adding a separate boolean per view in the player's model.

A null state means nothing is loaded yet, so the view should be GONE rather than crash. A mask of zero always hides the view. A test should cover null, a matching bit, a non-matching bit, and a mask that spans several bits.

The player layouts probably still need to reference this method, and I still need to check how the function is attached to layout attributes. The new bindSeekBar helper in ViewBindingAdapters looks like it belongs to the same screen work.